Field blocks (KleinField, VoidProxyBlock, EfieldBlock, ComGraField) re-evaluate their active state on every neighbour update, even when the redstone signal has not changed. A single neighbour update can advance a startup timer twice. Each neighbour update should count once, and only when the signal actually changes.

In KleinField.neighborChanged, on the server, the block reads level.hasNeighborSignal(pos) and passes it to kleinField.setRedstoneSignal. It then calls kleinField.updateActiveState() unconditionally. The sibling block files note that setRedstoneSignal already recomputes the state when the signal changes. So a real signal change triggers two evaluations, and an unchanged signal still triggers one. Where the evaluation advances a startupTimer, as in ComGraField, the timing becomes wrong. The fix is to drop the extra call and rely on setRedstoneSignal's change check. I don't want to add a second guard in the block. I should confirm that KleinFieldEntity.setRedstoneSignal really does recompute on a change, and that nothing depends on re-evaluating when the signal is unchanged.

The same redundant call also appears in VoidProxyBlock, EfieldBlock and ComGraField, so those need the same fix. Their comments should be updated to match. PushFieldTest currently expects the double count after "break 4001 64 0", timing the light to stay off through "tick 17" and turn on one tick later. With a single count it needs "tick 18". The test should pin down exactly one evaluation per signal change.